If anything throws while the tree selection handler runs (a node that is not the expected model view type, a null lead path, a failure in reload), the tree never reacts to later selection changes. A failing click should not permanently disable selection handling.

In jTree1_ValueChanged, neverBeenShownBefore acts as a re-entry guard. It is set to false at entry so that the nested selection events fired by reload() and setSelectionPath() get ignored. It is set back to true only as the last statement. If anything in between throws, the flag stays false forever and every later selection event is silently skipped. Likely causes are the cast of the last path component, getNewLeadSelectionPath() returning null when the selection is cleared, or a failure in reload(). The code's own comment warns that the cast fails for a foreign node.

I will wrap the body after the flag is cleared in try/finally and restore the flag in the finally block. The exception still propagates, so nothing is hidden. I prefer this to catching and swallowing it, or to adding individual null checks, because it fixes the guard for every failure path. The nested events still run while the flag is false, so re-entry suppression is unchanged. I will also update the comment to say the flag is reset on failure too. A test should make the handler throw, for example by passing a non-model-view node, and then check that a later valid selection is processed again.